The account tests repeat the same long screen-by-screen sequences in several places. Card activation up to the terms screen, accepting the terms, filling the activation form, the new-member phone check and form, and opening profile editing to change the password are each typed out in full in the error tests and the job tests. When a screen, field or fixture value changes, every copy must be edited and they can drift apart. I want these flows written once and reused, so each test shows only what makes it different, with the same assertions and the same outcomes as today.

In AccountErrorsTest, activationNeedsTheTermsAndMatchingPasswords builds RegisterOneActivityKT, types phone 0955666777 and card 2000000000059, and reaches RegisterTwoActivityKT. It checks the "please tick the terms" toast, ticks cbRegister2, reaches RegisterThreeActivityKT, waits for 李未開, types ID C233445569 with passwords open5555 and open5556, and clicks action_register. AccountJobsTest's existingCardIsActivatedAndThenLogsIn types the same steps, with matching passwords. The new-member flow repeats the same way: the phone check with 0977888999, the terms, and the NewRegisterActivity form with address, ID and newbie77 passwords. Only the ID differs, A123456789 in the refusal test and B223456782 in the success test.

The shared class AccountSteps already holds the small helpers the tests use, like type, waitText, unguard, pick and confirm. I'll add flow-level steps there, split where the tests actually diverge. activationTerms gets to the terms screen. acceptTerms(two, next) ticks the box, clicks through, and reaches whichever activity follows, so it serves both activation and new-member registration. submitActivation(three, pwd, pwdChk) fills the last activation screen and registers. newMemberForm runs the phone check and accepts the terms. submitNewMember(n, id) fills the address, ID and passwords, registers, and accepts the virtual-card notice. I considered one helper per whole flow, but the error test has to click register before ticking the terms. So acceptTerms takes an existing RegisterTwoActivityKT instead of building its own. The success test also reads etFcu02 and tvFcu23a before filling the form, which is why getting to the form and submitting it are separate steps.

One behavioural point needs care. The refusal test currently waits until the dialog message equals _101_vmcard_alert_msg and then calls ok(). The shared step uses confirm with that string instead. I still need to check that confirm waits for that exact message and presses the positive button, as the current code does. If it doesn't, the duplicate-ID dialog assertion will break or pass for the wrong reason.

profileEditMarksAWrongOldPassword signs in as 2000000000011 with pass1234 and opens 編輯會員資料 from the drawer. It waits for 王小明, taps the edit-password button, and types the old, new and confirm passwords. I'll move that into a profileWithPasswordChange(oldPwd, newPwd) step in AccountSteps that returns the EditDetailActivity. The test keeps unguard, the save menu click and the confirm itself, because only the steps before saving are shared. It types the new password into both the new and confirm fields, matching today's use.

Other edits follow from this. AccountSteps needs imports for CheckBox, shadowOf and the register and profile activities. AccountErrorsTest drops its CheckBox and NewRegisterActivity imports. CheckNewRegisterActivity and RegisterOneActivityKT may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. AccountJobsTest loses its imports of CheckBox, CheckNewRegisterActivity, RegisterOneActivityKT and RegisterTwoActivityKT.

This adds no new tests. The existing ones are the check, and each must keep its exact assertions. Those are the terms toast, the mismatch dialog "其他錯誤：\n\t密碼與密碼確認不相同", the duplicate-ID dialog "註冊失敗\n身份證字號重複", and the "開通成功！" toast with the move to LoginActivity. The ID and password values passed in must match today's literals, or the fixtures will answer differently.